Code that cannot get Hilt injection, such as a widget, a receiver or a plain helper, has no way to reach the memento database today. It needs a single shared database that is backed by the same file and bundled asset the app already uses, so that no second copy gets opened.

Right now MementoDatabase is only an abstract Room class exposing mementoDao(). The comment I plan to write says MementoModule already builds it with the name "mementos_db" and seeds it from the asset "mementos_db.db", so only injected classes can reach it. Anything outside the graph would have to call Room.databaseBuilder itself, and that risks several instances on one file. I'll add a companion getInstance(context) that uses a @Volatile INSTANCE and double-checked locking inside synchronized(this). It builds from context.applicationContext so no Activity leaks, and it reuses the same name and createFromAsset call.

The risky part is that MementoModule still builds its own copy. If both paths run, two RoomDatabase objects exist for one file, and invalidation tracking won't cross between them. I probably should point the module at getInstance, and that needs a look. A test should confirm repeated calls return the same instance and that the seeded rows from the asset are readable.